The preference load and save code wraps a failed lookup with helper and type names that are unclear (y1.s_2.l, W2.k_2), and other files use the same opaque pair for the same thing. This makes it hard to tell what decides between the "raha" and "raha_havashenas" files. I want these spots to use the standard Kotlin Result failure names, with exactly the same behaviour.

In both the load and save paths, the code computes pkgResult in a try block. On any Throwable it stores a failure value from y1.s_2.l. It then picks the default useModern (FALSE) whenever pkgResult is an instance of W2.k_2, and otherwise casts pkgResult to Boolean. True selects "raha_havashenas" and false selects "raha". The save-side comment says both paths must choose the file by the same rule, or saved values are never read back. So the failure producer and the instanceof check have to name the same wrapper type, in both places. I am replacing the pair with kotlin.ResultKt.createFailure and kotlin.Result.Failure. The same swap is being made in the share task, widget updater, city search and theme and action code, so the whole project reads one way. I am leaving k3.i_2.d alone here, because only the Result pieces are in scope.

The risk is a mismatch. If createFailure returned something that is not a Result.Failure, a caught Throwable would be cast to Boolean and fail, instead of falling back to "raha". I still need to check that the Java code compiles against Result.Failure and that the two names pair up as expected. A test should pin down that load and save resolve to the same preferences file, and that a value saved through one path reads back through the other.